The recharge welfare presenter still takes and stores game data as `com.client.proto.GameProto.FuzzyData`. It also imports vouchers from `com.client.proto.VoucherProto`. Callers such as the recharge-welfare jump now pass `com.game.proto.GameProto2.FuzzyData`, so the types no longer line up. The presenter should accept the same game data type its callers use so the screen keeps working.

Today `RechargeWelfarePresenter` keeps a `GameProto.FuzzyData gameInfo` field, and its constructor takes a `GameProto.FuzzyData` plus a `gameId`. Both come from `com.client.proto`. `ViewJumpManager.openRechargeWelfare` and other call sites now use `GameProto2.FuzzyData` from `com.game.proto`. Vouchers in those places come from `com.proto.data.VoucherProto`. Probably the presenter receives that object, so as written it would not match. I'll switch the import, the field and the constructor parameter to `GameProto2.FuzzyData`, and point `VoucherProto` at `com.proto.data`. An adapter that converts one message type into the other is possible, but it would only duplicate data the rest of the app has already moved past.

The `ActivityProto`, `AppProto` and `RechargeProto` imports stay from `com.client.proto`. Any uses of `gameInfo` or voucher messages further down the file still need a look, in case accessor names differ between the old and new messages. The view or activity that builds this presenter also needs checking, to confirm it passes the new type. A test should construct the presenter with a `GameProto2.FuzzyData` and check that the recharge and voucher data still load for the given `gameId`.